The new-mode deploy flow now hands application data to KM through deployer-service, and that step finishes only when KM's result comes back. The existing deployer job tests don't cover this, and their wait for a deploy to finish doesn't account for a step that is waiting on an outside result. The tests need to show three things: a new-mode deploy includes the KM data publish step and closes cleanly once KM reports back through /deploy/v3/changeKmDataPublishStatus or the task status check; the scheduled check picks up KM's result on its own; and a switch queued with /deploy/v3/addSwitchPlan after a deploy runs its switch tasks.

Today `deployInNewMode` posts the plan to `/deploy/v3/addDeployPlan` and starts the consumer. It then polls for up to 60 seconds, one second at a time, until the deploy has tasks and none of them is `waiting` or `executing`. After that it runs `deployLogCheckSchedule` once, waits for the deploy log's result to move off `executing`, and returns the task types mapped to their statuses. That works as long as every task runs to completion inside the consumer. With a KM data publish node in the chain, that no longer holds. The node calls deployer-service's deployApp and then parks itself in `waitingExecuteResult`. The tasks behind it stay `waiting`, so the old loop spins to its 60-second limit, and one log check cannot finish the deploy.

I'm splitting the helper in three. `runInNewMode` takes the endpoint path, so deploys and switches share it. The add call returns a plain string for a deploy, but the switch endpoint probably returns an object carrying an `id`, so I read `data` either way. `settle` is the new wait. It keeps polling while no task exists in `waiting`, `executing`, `waitingExecuteResult` or `success`, while anything is `executing`, or while something is `waiting` with nothing in `waitingExecuteResult`. In other words, it stops once the consumer has done everything it can do right now. `closed` runs the log check, pauses, and settles again, twice over, then waits for the log to close. I run the check twice because the log check probably first resumes the tasks left behind after KM's result and only closes the log on a later pass. One pass would race the resumed tasks.

The obvious alternative is to keep one helper and lengthen the timeout. That would only slow a test that can never finish, because nothing in the consumer will ever move the KM task forward. The outside result has to arrive, either through a callback or through the status check, so the tests have to supply it. `deployInNewMode` now posts to `/deploy/v3/changeKmDataPublishStatus` the way deployer-service would call back. The payload carries the deploy number as `deployLogId`, the first application in the plan, status `success`, type `publish`, and `logs` as a list of objects, which matches the request DTO now that `logs` is a `List<JSONObject>`. The existing j5 deploy test then expects `km_data_publish` to be `success` next to the other tasks.

The second path needs its own test. It deploys with no callback, then reads `kmDeployRecord` in the `deployer` database, where the deployer-service stub probably records what it received. It checks that the application and type `publish` arrived, and waits up to 75 seconds for that record to reach `success`. Then it runs `deployTaskStatusCheckSchedule` directly and asserts that the KM task is `success` and that the log closes. That pins down the status check fetching KM's result without any callback.

The switch test deploys first and then queues the same plan through `/deploy/v3/addSwitchPlan`. It expects `log`, `iam_tenant_auth` and `clear_cache` all to end as `success`. The shared setup also needs a `switchBlackList` preset for `deployer-t9` alongside `deployBlackList`. The switch path probably reads that preset and should find it in place. I'm also pulling the compatible-param preset into a small `newMode` helper, since three tests now use it.

Edge cases are worth a look. `settle` waits until at least one task is in one of its four statuses, so a deploy whose only tasks failed will wait out the full 60 seconds before the assertions report it. The callback's application comes from the first entry in `applicationDataList`, which fits these single-app plans. The second deploy in the existing test, with an empty design map, should still show `adtemplate_publish_stop` as `success`.